When the data service cannot be reached (connection refused, server down, I/O failure mid-request), the REST client's POST, PUT and DELETE calls swallow the error. Callers get back null, exactly what they get for an unexpected status code, or nothing at all for void operations. Creating, updating or deleting a partition group then logs "has done!" even though nothing was sent. Transport failures should reach the caller as an IOException, so that an unreachable server is no longer mistaken for a normal non-success response or a completed operation.

Right now `httpPost` and `httpPut` wrap the request in a try whose `catch (IOException e)` block is empty. The `finally` closes the client quietly, and the method returns `jsonResult`, which is still null. `httpDelete` does the same. Its Javadoc promises the body only on 200 and null otherwise, so null already covers every non-success status. A refused connection is therefore indistinguishable from a 404 or, for `httpPut`, from a plain 200. The void wrappers `createPartitionGroup`, `updatePartitionGroup` and `deletePartitionGroup` ignore the return value entirely and always log success.

The fix is to let the IOException out. I rethrow it from the existing catch blocks and add `throws IOException` to the three HTTP helpers and the three partition-group methods that call them. I keep the catch-and-rethrow rather than deleting the catch because it keeps the try/finally layout intact and makes the intent plain. I'm not wrapping the exception in an unchecked one. A checked exception forces every caller to decide what an unreachable server means for it. A special return value would overload null even further. The `finally` still closes the client, so rethrowing doesn't leak it. The `IllegalArgumentException` catch in `httpDelete` is a separate concern and I'm not touching it here. The `httpPost` Javadoc needs to say that null now only means a non-200 status and that an IOException reaches the caller. The `httpPut` comment about 201 still holds.

Adding a checked exception ripples outward. Every other method in the client that calls `httpPost`, `httpPut` or `httpDelete` now has to declare or handle IOException. That probably includes `createLogParser` and similar create/update/delete methods, and I still need to go through them. Callers outside this class, such as controllers or service code, also need a look, because they won't compile until they handle it. `httpDelete` is static, so static call sites count too. A failure inside the partition-group methods now skips the "has done!" log line, which is what I want.

For the test, the existing round trip keeps running against the stub server, which checks that the normal paths still work with the new signatures. After that, I stop the server and assert that a write call, such as `createLogParser`, throws IOException instead of quietly returning. That pins down the behaviour that matters: an unreachable backend is surfaced rather than reported as null or as success.